Leaving the attachment screen during a download, by the title-bar back button or the hardware back key, does not stop the background download. When it finishes, the app may still try to show the bottom bar and open the file for a screen that is gone. A failed download, such as a server error page, can also be handled as if it succeeded. The wanted outcome: leaving cancels the download, and only a real, saved file gets opened.

Today both exits, the left_btn click and onKeyDown for KEYCODE_BACK, call isOrNotDel() to remove a partly downloaded file and then finish(). Neither touches stopDownload. The worker thread calls downloadFile(attachName_, attachPath_) and afterwards sends message 6019 whenever stopDownload is false. So a download that keeps running after the user leaves still posts 6019, which shows the bottom bar and opens the file on a finished activity. The simplest fix uses the flag that already exists: set stopDownload = true in both exit paths before isOrNotDel(). The loop inside downloadFile probably checks the same flag, so this likely also ends the transfer early, but I still need to confirm that.

The second gap is error handling. downloadFile runs client.execute and reads the entity without looking at the status, so a 404 or 500 body could be written as the attachment. I make any status outside 2xx throw an IOException, so it goes down whatever failure path the existing catch provides. That catch probably leaves no file behind. Because a failure may not set stopDownload, the thread also checks that the file exists under EsurfingApplication.ROOT_PATH + attachName_ before sending 6019, rather than adding a new success flag.

Tests should cover three cases: pressing back mid-download never triggers 6019 or an open; a non-2xx response leaves no file and no open; a normal 200 download still opens the file. One edge case remains: an existing file from an earlier download passes the existence check. That needs a look at whether downloadFile overwrites or deletes it first.